In the audio player tests, commands that the app sends to the audio service reach it only while the test is inside its polling helper. If a test runs the main thread any other way, for example by idling the looper directly or through another helper, the service never receives the command. That is not how Android behaves, and it can make tests pass or fail for the wrong reason. Start commands should reach the service on the main thread whenever that thread runs, as the platform would deliver them.

Right now `waitFor` does two jobs. On each pass it drains `shadowOf(app).getNextStartedService()`, calls `onStartCommand` on our built `AudioPlayerService` for intents aimed at it, bumps `startId`, and then idles the main looper for 100 ms. So a started service gets its intent only when a test happens to be polling, and always ahead of the looper work in that slice. Any code path that idles the main looper outside `waitFor` leaves `startService` intents queued in the shadow. That is a test artifact, not app behaviour.

I want delivery to be Android's concern, not the probe's. In `setUp`, after binding is wired, I start a routine that drains the started-service queue, hands matching intents to `onStartCommand`, and reposts itself with `postDelayed` on a main-looper `Handler` every 10 ms. It runs once right away, and after that whenever the main looper runs with its clock at least 10 ms past the last run. That places delivery on the main thread, interleaved with other posted work. `waitFor` then only idles the looper and sleeps. It no longer touches instance state, so it can become static. I am keeping the 10 s real-time bound and the 100 ms idle step as they are.

Edge cases: the reposting never ends. Idling for a fixed duration runs it a bounded number of times, but anything that tries to run the looper until it is empty would spin. Tests should avoid that, and Robolectric probably resets the looper between tests. A plain `idle()` with no time advance won't run the delayed repost. A test should check that a play command reaches the service when the looper is advanced outside `waitFor`.